Ads are meant to run only for the install-source group that AppInitializer picks at start-up, but that decision is ignored today. The application hands AppBootstrap a freshly made, default AdParams, and the ad layer loads every request regardless. When the start-up switch says ads are off, every ad load should fail through the request's usual failure callbacks, so the screens carry on as if no ad were available.

Right now the Application passes a new AdParams to AppBootstrap.init, so whatever AppInitializer decided about ads never gets to AppBootstrap. AdLayer also has no memory of that decision. AdLayerManager builds an AdLoader around an anonymous listener and sends every load straight to it. My plan is for AdLayer to keep the params it receives in init, casting with as? so an unexpected type just leaves the field null. The Application then gives AppBootstrap that same AdLayer.params object. I'm assuming AppInitializer.initSdk calls AdLayer.init with the params it builds. That still needs a check, and so does whether AppBootstrap.init copes with null.

I could have AppBootstrap or each caller check the switch. I'd rather put it in AdLayerManager.load, because then every placement gets it for free. To make that work, I move the AdLoader listener into its own field, events. With ads off, load calls events.onAdFailed(null), so the usual failure path runs and nothing new is needed. preload delegates to load, so it is covered too. I test adEnabled == false on purpose: if params is null, loads still go through as they do today. Screens that only override onAdError should still hear about the failure, so AdListener.onAdFailed needs to forward to onAdError. A test should check that with adEnabled false, load fires the request listener's failure callback with a null message and never reaches AdLoader.load. It should also check that null params still let the load happen.